The screen tests for countdowns, voice notes and notes each keep their own copies of the same helpers: tapping a view and running the main looper, waiting for a condition, laying out a list and reading one text column from it, and opening the main screen on a tab. The copies have drifted apart. One failed click can also leave later taps silently ignored, in the same test and in the ones after it. I want one shared set of test actions that every screen test uses, and a failed tap to show up where it happens rather than as an unrelated failure further on.

Right now CountdownsTest carries private versions of click, idle, waitFor, sleep, layout, rows and column. Its click calls performClick, then idle(1), which sleeps 10 ms and drains the main looper. waitFor polls idle(1) up to 200 times and then asserts the condition. rows() and column() are tied to the homeView field. NotesTest and VoiceNotesTest have their own near-copies: NotesTest's rows() measures and lays out inline, and every test finds its fragment view by looping over getSupportFragmentManager().getFragments(). Dialog buttons are handled inconsistently. Some go through click, and others call performClick directly and then idle(1) by hand.

The real problem is ButterKnife's click debouncing. After a click it turns all clicks off until a re-enable it posts to the main looper has run. If performClick throws, or returns without the looper being idled, that re-enable never runs, and every later click is ignored. This holds for the rest of the test and for the next tests too, because the state is static. That is why the comment on the old click says the looper must run "so ButterKnife accepts the next click". A click that quietly does nothing also goes unnoticed, because nothing checks performClick's return value.

So I am moving all of this into one Ui class that the tests import statically. Ui.click asserts that performClick returns true and idles the main looper in a finally block, so the re-enable runs even when the click throws. I am not keeping a sleep in click: the looper idle alone is enough for the posted re-enable, and idle(times) still sleeps 10 ms before each pass for work that comes back from other threads. waitFor polls until the condition holds, for about two seconds at most, and then asserts. rows(View) and column(View, int) take the page's root view, so one helper serves the home, note and audio pages. Ui.main(tabId, permissions...) builds MainActivity and switches to the tab, and Ui.page(main, FragmentClass) returns that fragment's view. Both replace the per-test fragment loops. I prefer a plain static utility over a base test class because the three tests already differ in fields and setup, and static imports keep each call site short.

Given that, every dialog performClick in CountdownsTest, with or without an idle(1) after it, becomes a single click(...): the time picker, the date picker, the text dialog, the delete confirmation and the list item in choose(). Row taps go through click(rows(homeView).getChildAt(1)), and openHomeTab uses Ui.main(R.id.tv_tab_home) and Ui.page. Now that a click can fail loudly, a tap on a view with no listener will fail the test. That is what I want, but each call site needs checking that it really has a listener. NotesTest's long-click stays a direct performLongClick, because click() only handles short clicks. The confirming button after it goes through click.

The setUp methods in CountdownsTest and VoiceNotesTest also clear their tables by hand on a background thread. I am dropping that from each test, so only initThirdSdk stays in setUp. The reset of leftover rows should happen in one shared place, probably as part of opening the main screen, and I still need to confirm it really happens before any list is read. Otherwise the assertions on exact titles, such as "开会" and "考试", will see entries left by other tests.

For checking, the existing flows should pass unchanged: in CountdownsTest, the order of items, the remaining-time texts and the edit and delete round trip. I also want a click on a view with no listener to fail at that line, and a click that throws not to stop clicks in later tests from being handled.